On the auth screen, when a user taps sign in to open the sign-in form and then rotates the device, the form can be lost. After a rotation the user should still see the sign-in form they had open, including its forgot-password option, without tapping sign in again.

The test class for AuthActivity already has a rotation case, which checks that a turned screen is finishing. It has nothing for a sign-in form that is open when the activity is recreated. The form is identified by the R.string.sign_in_forgot_pass text, which appears only after tapping R.string.sign_in. Whether the open form survives a configuration change probably depends on how the activity saves that state, and I still need to check that. The only change here is a regression test; if it fails, the fix goes in the activity.

The test follows the existing pattern. It calls startApp, builds the activity with Robolectric, waits until the sign_in text is shown, taps it, and waits for the forgot-password text. It then calls recreate() on the controller and uses waitFor until forgot_pass appears on the turned instance. The assertNotNull uses seen(turned) as its message, so a failure shows what was on screen. I wait after recreation because the form may appear asynchronously. Existing teardown still clears the Huawei test account.